The favourites screen's tab listener, and the code that registers it, use unclear single-letter types and methods instead of the design support library's public TabLayout API. The tab code should build against that library and keep its current behaviour.

Today TabSelectionListener implements TabLayout.c_2, with callbacks a, b and c that take a TabLayout.f_2. Only c does anything: it calls fragment.viewPager.setCurrentItem with tab.c(). FavouritesFragment registers the listener through tabLayout.a(...). None of these names are part of the support library's public TabLayout surface, so the code probably does not build against it. The fix is to implement TabLayout.OnTabSelectedListener and map a, b and c to onTabSelected, onTabUnselected and onTabReselected. The tab index then comes from Tab.getPosition(). I keep the method bodies as they are apart from the position call, so the same callback still drives the pager. The existing comment about matching the order in setupViewPager still applies.

FavouritesFragment must register the listener with addOnTabSelectedListener. Several login callbacks call Snackbar's unclear k() where show() is meant, so I change those too. Other files probably need the same treatment and still need a look. A test should check that reselecting a tab moves viewPager to that tab's position.